Sharing can go ahead with missing or broken content. If reading the share arguments fails partway, whatever was read still gets shared. If the attached image cannot be saved or registered, the code fails on a null file or URI instead of backing out. When the content cannot be prepared, the share call should share nothing and return null.

ShareFunction fills text, url and imagePath with empty defaults and reads the args inside a try. On an exception it only calls FREUtils.handleException and then carries on, so a half-read share is still sent. For an image, it takes the File from FREImageUtils.writeBitmapDataToTempFile and uses imageFile.getAbsolutePath() without checking for null, even though that helper can return null. The Uri from ContentResolver.insert is also unchecked before uri.toString(). Either null would throw instead of stopping cleanly.

The simplest consistent rule is to return result right away at each failure point. That means after handleException, when imageFile is null, and when uri is null. I won't try to share whatever text survived, because a partial share is the behaviour I want gone. The comment above the defaults should now say that nothing is shared. writeBitmapDataToTempFile only returns null when file creation fails, so encodeBitmapData needs to report whether compress succeeded. Then an unencoded bitmap also comes back as null. A test should make the pictures directory unusable, for example by replacing it with a plain file, and assert that share returns null.